The tab menu binding class does not fit the rest of the app's view-binding setup. It imports ViewBindings and ViewBinding from the unclear packages nf and s2, and reads view ids through R.ViewIds rather than the standard R.id. These references probably do not resolve against the AndroidX view-binding library and the generated resource class, so the class is unlikely to compile. The binding should use the standard AndroidX view-binding types and standard resource ids, matching the other binding classes being aligned the same way.

LayoutTabMenuBinding's bind method looks up btDone, btReset, fl, fl2, rvList1, rvList2 and tv in a fixed order inside a labelled missingId block. It sets id before each findChildViewById call so the failure names the first missing view. The logic is fine. The problem is what it depends on: ViewBindings comes from nf, ViewBinding from s2, and every id goes through R.ViewIds. None of these are the standard names. The project uses androidx.viewbinding, and the resource class exposes view ids under R.id, so these references most likely fail to compile.

The fix is to point the two imports at androidx.viewbinding and change each R.ViewIds.x to R.id.x. The lookup order, the null checks, the break-to-missingId pattern and the comments about fl, fl2 and tv stay as they are. I could add shim classes or an R.ViewIds alias so the odd names resolve, but that keeps a nonstandard layer alive just for these files. Several sibling bindings use the same nf/s2, util, views or viewbinding imports, so I am changing them all the same way rather than patching this one class alone. Any other file that still refers to R.ViewIds needs a search too.

A test should pin down the existing behaviour. Binding a fully populated layout succeeds. Removing any one required view, such as fl2, raises the missing-view exception naming that id. This needs to hold for the Flow helpers too, even though the binding keeps no field for them.